Wedding lists and the wedding rank list don't work properly. An invited guest can't open the wedding, because the item never reports itself as open. Rows also lose the couple's names, avatars and ids. Each row should show the husband first and the wife second, and clicking it should open that couple's home or wedding.

WeddingListInfo keeps a private open field that nothing ever sets, so isOpen() always returns false. The parsers do call setInvited, though. The list screens probably read marryId, jid, otherJid and the first/second name, avatar and jid fields. The parsers fill only id and the hus*/wife* fields, so those display fields stay empty. Rather than add a setter for open and touch every parser, I'll drop the field and have isOpen() return invited, since being invited is what opens a wedding to this user.

For the names, I'll add one method on the item that copies id into marryId and maps the husband to first/jid and the wife to second/otherJid. LiTangWedParser and LiTangWedRankListParser call it just before items.add. It has to run after all tags are read, or the copies would be stale. A rank-list test should pin down both the first row's firstName and that clicking the row opens the couple's home.